The purchase document header screen still reads its server address, entity and login session, and shows its error dialogs, through the older tool-package config and app-state helpers. The rest of the app is moving onto one common set of preference and dialog utilities, and this screen needs to follow so those older helpers can be retired. It should still build the same header request from the stored server root, entity, token and doc employee, and show the same error dialogs for a failure reply or an error code. Nothing visible to users should change.

Right now this screen pulls its server root, entity and session values through `com.seltenex.tool.AppConfig`. `loadDetail` resolves the server root with `AppConfig.resolveUrl` under `ServerConfigKeys.baseUrlKey` and appends "/app/tdl/prheader". It resolves the entity the same way under `EntityKeys.entityKey`. It reads a session map with `readSessionMap` over the session, user and doc-employee keys, and takes "token" from that map. The init path reads the same session map again next to the "dateformat" preference and the intent extras. The handler shows errors through `AppStateUtils.dialogs()`: `showErrorMessage` with the `FailureMsgBean` description, and `showErrorCode` in case 4965 with `msg.arg1`.

What's needed is a port of this file onto the shared utilities that the other screens are moving to. The project search, timesheet detail and calendar screens make the same switch. They read stored values through `CookieUtil` and show dialogs through `CommonUtil.getInstance()`. As long as this screen keeps using the tool-package `AppConfig` and `AppStateUtils`, those helpers can't go away. So I'll drop those two imports and use the `CookieUtil` and `CommonUtil` equivalents.

The mapping is mostly one-to-one. `resolveUrl` becomes `CookieUtil.getPreferenceValue` with the same self-key-as-default pattern and `Context.MODE_MULTI_PROCESS`. The server root key becomes `LoginKeys.loginUrlKey`, and the entity key becomes `CookieUtil.EntityKeys.entityKey`. The project search screen uses `Entity2Keys.entity2Key` instead, but that one is for the project entity. This screen needs the plain entity, so `EntityKeys` is the right choice. The session read becomes `getTwoValues` with `loginKey`, `tokenKey` and `docEmpKey`. That is the three-key variant, not `getFourValues`, because this screen never needed the extra tmformat value. I'll keep reading "token" from the returned map unchanged. I still need to confirm that `getTwoValues` fills the map under "token", and presumably "docemp", the same way `readSessionMap` did. Otherwise the request would go out with null values.

For dialogs, the failure-reply path goes to `showMessageDialog`, keeping the same arguments: title `R.string.error`, the description, `R.string.ok`, a null listener and false. The error-code path goes to `showErrorDialog` with the title, the code from `arg1` and `R.string.ok`. I'm not rewriting the handler onto a new pattern. Only the call target changes, so the arguments and the `dismissProgress` order stay the same.

The calendar screen now keeps shared state on `app.config.AppConfig`, so I'm importing that class as well. Nothing in the lines I'm touching uses it, though. I still need to check whether anything else in this file refers to `AppConfig` and relies on that import. If nothing does, it's just an unused import. Other edge cases stay as they are. Only the token and entity are URL-encoded, and the docemp, approver and docid parameters are appended raw. A missing "dateformat" still becomes an empty format string, and missing docid and fun extras still become empty strings.

A test should check that `loadDetail` builds the URL from the stored login URL followed by "/app/tdl/prheader", with the encoded token and entity, when the preferences are seeded under the new keys. It should also check that the failure-reply message and the 4965 code path each show the error dialog with the same title, body or code, and button as before. Both session reads should see the same token.